The new-app-installed prompt test runs the service in an order a real device never uses: onCreate's posted work runs before the start intent arrives. The test should follow the device's ordering, so the prompt's app label ("Fresh") is checked under realistic conditions and the test doesn't pass only by accident.

Right now the test builds NewAppInstalledService through Robolectric's ServiceController and chains create() and startCommand(0, 1). Only after that does it idle the main looper. That looks fine on paper, but the controller idles the looper between lifecycle steps. Anything onCreate posts to the main handler therefore runs before onStartCommand hands over the request intent. On a device the start arguments are queued ahead of whatever onCreate posts. If the posted work reads the app name or builds the dialog text, the test is exercising an ordering users never hit, and it could mask or invent a bug.

My fix is to keep buildService only to construct the instance. Then I call prompt.onCreate() and prompt.onStartCommand(request, 0, 1) directly, with no idle between them, and idle the main looper once afterwards. I'll add a short comment explaining why. The assertion that tv_lock_app contains "Fresh" stays, and so does the btn_yes click flow. Together they pin down that the dialog shows the installed app's label after the device-order sequence.